The string query functions in the flexquery layer were built against the old API. That covers the argument spec, context and registry types, the boolean-argument helper, and the string utility class with its left and right trim helpers. Those have since been renamed and moved, so the `trim` query no longer builds. Users expect `trim(s)` and `trim(s, left, right)` to keep working exactly as before. The one-argument form trims both ends. The three-argument form trims only the requested sides, or leaves the string alone when both flags are false. This needs to compile and register again without any change in behaviour.

TrimFunction registers "trim" with two arities: `{s}` and `{s, left, right}`. It passes them as a two-dimensional spec array with a null third argument and a single shared instance. In evaluate it casts argument 0 to String and returns `strg.trim()` when argCount is 1. Otherwise it evaluates indexes 1 and 2 as booleans. Both true uses String.trim. Left only uses the utility's left-trim, and right only uses its right-trim. Neither flag returns the string untouched. The file fails to build because most of the APIs it touches have been renamed. The registry is now QueryFactory. The multi-row registration call is defineRows, while the single-row form used by the collapseSpaces registrations is defineDefault. The context is ExecutionContext, and the boolean helper is evalBoolArg. The old string utility in the app package is now StringUtils in the ui package, with trimLeading and trimTrailing replacing trimLeft and trimRight.

I could keep deprecated aliases for the old names so this file builds unchanged. But BreakStringFunction, CollapseSpacesFunction and EncodeXmlCharsFunction are moving straight to the new names, so I do the same here for consistency. Since "trim" registers a 2D array, it has to use defineRows and not defineDefault. I also update the comment that refers to the utility class.

The behaviour must not drift. One thing still needs a look: whether trimLeading and trimTrailing strip the same characters that trimLeft and trimRight did. The both-flags path keeps String.trim, and the one-sided paths should match it on their own side. A test should cover the one-argument form and all four flag combinations, using a string with whitespace on both ends. It should check that false/false returns the input unchanged, and that left-only and right-only each leave the opposite side intact.